Across the activities, every view lookup casts the result of findViewById by hand, as in (EditText) findViewById(...). The casts add noise and bring lint or IDE "redundant cast" warnings. They also make screen setup longer to read. We want these lookups in the bank-details screen, and in the other activities and dialogs that follow the same pattern, to drop the explicit casts. Field types stay as they are and behaviour must not change. It is a readability cleanup, not a functional change.

In AddBankDetails, the setup code after reading the bundle assigns each widget field from a cast lookup. banklayout gets a LinearLayout cast. bankaccountholder, bankaccountnumber, bankaccountnumber2, ifsccode, verificationdoc and atmCardNo get EditText casts. mDocImage gets an ImageView cast, and search, btn_takephoto, btn_takephotoGallary and addretailerContact get Button casts. Each button's click listener is wired up right after its lookup. The casts are redundant where findViewById is generic and infers its return type from the assignment target. They add clutter and nothing else.

So I drop the cast and let the declared field type drive inference. A wrapper helper or view binding would also remove the casts. But either one pulls in new structure for what should be a mechanical edit, and plain findViewById is already what every screen uses. The same edit applies to ForgotPassword, Registration, Coupon, BankSearch, LoginActivity, ExternalCustomerMasterSearchActivity and ClaimPayment. In ClaimPayment this includes lookups on an inflated dialogView, where View.findViewById is generic in the same way. Other files probably need the same treatment, and I'll check each for leftover casts.

The risky case is a lookup with no typed target, such as a value passed straight into a method call or chained. There, inference may not give the intended type, so those should keep a cast or get a typed local. Here every call assigns to a typed field or final local, so that case doesn't come up. I should still confirm that the build's compile SDK and support libraries provide the generic signature. There is no behaviour to test beyond a clean compile. A smoke launch of each screen would confirm that no ID resolves to an unexpected view type, which now fails at the assignment exactly as the cast did before.